Every pet and morph that spawns an entity casts the result of the world's spawn call to the entity type it just passed in, for example (Bat) or (ArmorStand). Those casts are redundant noise and produce compiler or IDE warnings. Remove them everywhere and leave behaviour unchanged.

In GhostPet.setPet the bat and the ghost armor stand are created with player.getWorld().spawn(location, Bat.class) and spawn(location, ArmorStand.class). Each result is then cast back to Bat or ArmorStand. The spawn method is probably generic over the class argument and returns that type already, so the cast does nothing at runtime and only clutters the code. The fix is to drop the cast and assign the result directly to the bat and ghost fields. The same pattern appears in the other pets, in the display-name stand in ProdigyPet, and in the firework spawns of the slime and electrified-creeper morphs, so I am cleaning all of those up together to keep things consistent.

There is no behavioural edge case. If this compiles without the casts, the types are already correct. Nothing else about the spawn locations or the entity setup changes. No new test is needed beyond a build, and perhaps spawning each pet once to check that nothing regressed.